The bean that holds online ride-hailing vehicle details is named VehicleInfo2. The name says nothing about what it represents and reads like a leftover duplicate. Rename the class so its purpose is clear to anyone working on the city-car query screens, with no change in behaviour.

Today QueryCityCarActivity parses the first element of the "data" array into a VehicleInfo2 built from a JSONObject. QueryCityCarResultActivity reads it back in fillOnlineCarInfo by casting getSerializableExtra("onlineCarBean"), then fills the enterprise name, phone and address fields from it. The class holds enterprise and operator fields for an online car, so the name OnlineCarInfo matches the onlineCar field and the "onlineCar" type extra both activities already use. I'm doing a plain rename of the class, its file and its constructor. I'm leaving the fields and the parsing as they are, and I don't want to merge it with some other vehicle bean, because that would change behaviour.

Every import, field declaration, constructor call and cast in both activities has to switch to the new name. I still need to search the project for any other VehicleInfo2 references. The object travels through an Intent as a Serializable, and the sender and receiver are built together, so the rename doesn't break that handoff. A test should check that a queried online car still opens the result screen with the enterprise fields filled in.